The list view models pass raw integer binding variable ids such as 7 into ItemBinding. Those numbers come from the generated BR class and can shift whenever binding variables are added or renamed. When that happens, items quietly bind to the wrong variable or to nothing. The item bindings should keep pointing at the intended layout variables.

SystemMessageViewModel builds its itemBinding with ItemBinding.of(7, R.layout.item_system_message). The 7 is supposed to mean the layout's item variable, but it is only a snapshot of whatever id the data binding compiler assigned. BR ids are generated in order across all layouts in the module. Adding a variable anywhere can move them, and a stale literal still compiles and fails only at runtime. LiveListViewModel2 already documents this fragility in its comment: 7 is item, 8 is toLive and 2 is appointment.

The fix is to reference the generated constant BR.item and import com.taltedor.xueshuoapp.BR. Pinning the numbers in a local constant would not work, because that just moves the same stale value somewhere else. The same replacement applies to every view model that hardcodes 7. It also applies to the bindExtra ids in LiveListViewModel2, which become BR.itemListener and BR.appointment. item_live_hot probably needs a look to confirm it declares those names. Some layout in the module must declare a variable named item, or the build will fail, which is the point. A smoke test should inflate a system message list and check that the bound item renders its fields.